The dialog-building code in the Modechart verifier dialogs uses raw magic numbers where the toolkit provides named values. Fonts are created with a bare `1` for the style argument, and GroupLayout components get a bare `-1` as their preferred size. A reader has to know the AWT and GroupLayout internals to see that these mean "bold" and "use the component's own preferred size." The code should state its intent through the standard named constants, so the layout and styling are readable and safe to edit. What the dialogs look like and how they behave must stay exactly the same.

Today the formula verifier dialog's init code builds every font as `new Font("Arial", 1, size)`. That covers the title at 24 points, and the open and close labels, the relation combo and the constant text field at 14. The layout code passes `-1` as the middle "pref" argument of `addComponent`. It does this for `jComboBoxType1`, `jComboBoxType2`, `jComboBoxRelation`, and for `jPanelContainer` in both the horizontal and vertical groups of the content pane layout. The statistics dialog has the same pattern for its title font and its container panel. Both work correctly, but only because `1` happens to equal `Font.BOLD` and `-1` happens to equal `GroupLayout.DEFAULT_SIZE`.

The problem is readability and maintainability, not behaviour. A style of `1` says nothing to someone skimming the code. Someone might reasonably take it for "size 1" or a typo, or "fix" it to `0`, which would make the text plain. The same goes for `-1` next to `GroupLayout.PREFERRED_SIZE` on either side. It looks like an arbitrary sentinel when it really means "ask the component for its preferred size." The surrounding code already uses `GroupLayout.PREFERRED_SIZE` by name, so the mix of named and bare values is inconsistent as well.

I will substitute the named constants and nothing else: `Font.BOLD` for the style argument and `GroupLayout.DEFAULT_SIZE` for the pref argument. Because the constants have the same values, the compiled behaviour is unchanged. The fonts stay bold Arial at the same sizes, and the components keep the same min/pref/max triple. I am not switching to `deriveFont`, pulling the font into a shared field, or restructuring the layout. Each of those could subtly change rendering or sizing, and this is meant to be a zero-risk cleanup. The fixed widths such as 125 for the mode combos and 51 for the constant field are real pixel values, not sentinels, so they stay as they are.

A few edge cases need care. I must not touch `setBackground(new Color(...))` values, and I must keep the one-argument `addComponent` calls as they are. I also have to leave the existing comments alone: the one about type being stored as an index (0 = IN, 1 = OUT), and the one about the relation combo's index ordering. The models behind them, `{"IN","OUT"}` and `{"<=", ">=", " "}`, must keep the same order, since existing indices carry meaning to the formula object. The imports need a check. `Font` and `GroupLayout` are already referenced by name in these files, so no new import should be required, but I will confirm it compiles.

The same substitutions belong in the statistics dialog for its title font and its content pane container. Probably a few other dialogs in the project carry the same generated-style literals too. I will search for `new Font(` with a numeric style and for `addComponent` with `-1`, so the cleanup is consistent rather than partial.

For testing there is no logic to assert. The meaningful check is that each dialog still packs to the same size and that the title and labels still render bold. A small test could construct the dialog headlessly where possible. It would assert that `jLabelTitle.getFont().isBold()` holds with sizes 24 and 14 where expected, and that `getPreferredSize()` of the packed dialog matches the value from before the edit. Beyond that, a compile and a quick visual check of both dialogs should be enough.